The health card's content class is written against types and calls with short, opaque names such as f0_2, v1_2, y_2 and o4.s_2, and its callback method is named d. Nobody can tell which composer calls, text styles, colours or spacing it uses. Sibling widget files now use the real Compose runtime, Glance and Kotlin standard-library APIs, and this class should do the same. Nothing visible should change: the title, the connect hint, two-per-row tiles, the gaps and the composer groups must all stay as they are.

The class has two jobs, selected by `variant`. Variant 0 is the column body. It shows a "Heartwood" title at size 15 in the theme colour read from the colours local, then a height-10 spacer. If `metrics` is empty, it shows "Tap to connect your health data" at size 13 in a second theme colour. Otherwise it splits the metrics into rows of two. For each row it composes a new instance with variant 1 and a sublist, using a width-filling modifier, and puts a height-10 spacer after it. Any other variant renders one row. Each tile gets an expanding width. After the first tile there is a 10-wide spacer when more tiles follow. A lone tile gets an expanding spacer beside it. All of this goes through types with unclear names, and the method is called `d`, not `invoke`.

The need is readability and consistency. The neighbouring content classes, the sparkline content and row/column content, are moving to `Composer`, `RowScope`, `ColumnScope`, `GlanceModifier`, `TextKt.Text`, `Dimension`, `Unit` and `Intrinsics`. The text composable class now implements `Function2`. This class should implement `Function3` with `invoke`, so the callers that build it through the composable-lambda helper get the same interface as its siblings.

I map each opaque call to the real API it stands for. `X(key)` becomes `startReplaceGroup(key)`, keeping every integer key. `p(false)` becomes `endReplaceGroup()`. `j(local)` becomes `consume(local)`, and the returned colours become `ColorProviders`, with the title using `getPrimary()` and the hint using `getOnSurfaceVariant()`. `t4.d_2.a` is `Dimension.Expand.INSTANCE` and `t4.e_2.a` is `Dimension.Fill.INSTANCE`; I must not swap them, because tiles expand while rows fill. `q8.k_2.e` is `checkNotNullParameter`, `k7.f_2.R()` is `throwIndexOverflow`, and `d8.t_2.d` is the empty iterator. I could call Glance's Kotlin functions such as Row, Spacer and TextStyle directly from Java. Their default-argument and inline-class signatures are awkward from Java, though, so I go through the small bridge helpers the other files already use (`GlanceSpacerBridge`, `GlanceHeightBridge`, `GlanceTextStyleBridge`, `TextUnitBridge.box` and the rest). That keeps the argument and mask values exactly as they are today.

The chunking needs care. The non-random-access branch wraps the iterator in an object I cannot read clearly. I replace it with `SlidingWindowKt.windowedIterator(iterator, 2, 2, true, false)`: windows of two, stepping by two, keeping a short final window, and not reusing a buffer. A trailing partial row must survive, or an odd metric count would lose its last tile. Buffers must not be reused, because each row list is kept in `rows` and handed to a separate variant-1 instance. The random-access branch is untouched. I should still check that both branches give the same rows.

The group balance must hold in both variants. Each loop iteration opens one group on either branch of the gap check and closes it once. One further `endReplaceGroup` after the loop closes the group opened with key -427685887 before the loop. The single-tile spacer branch also opens one group and closes it once. The empty and non-empty branches of the column do the same. The negative-index check stays only as the overflow guard. Other files in the change move off the old packages too, and I still need to confirm nothing else still calls the old `d` method.

For tests, I would compose the column with zero, one, two and three metrics. Zero should show only the title and hint. One should give a single row holding a tile plus the expanding spacer. Two should give one row with the width-10 gap between the tiles. Three should give two rows, the second holding one tile. I would also run three metrics in a non-random-access list, such as a linked list, to pin the windowed path. I would check that the composer ends balanced in every case.